On the fee detail screen, a month where one step has no figures, or a request the server answers with an error, can leave the detail loading forever. Every step of the chain should still finish. A failed request should end in the "no result" view, not a spinner.

The fee detail view runs a chain of requests per category. The repair category for complex A13527003 in March 2024 returns one step, "수선비", with no amount, followed by a figured row for 기본수선월장기수선충당금. If the handler for an empty or failed step returns without moving to the next one, the rows after it are never filled and the no-result view never shows. The fix belongs in the chain logic: an empty step or an error response should still advance the chain, so the final state is always either rows or no-result. Simply catching the failure and leaving the spinner would not be enough.

To pin this down, the test opens that detail and checks the exact row texts, including the blank figure for 수선비. It then switches the whole app to HTTP 500 responses, clicks the common-fee tab, waits for the chain, and expects apt_detail_no_result to be visible. It relies on the server-error helper in AppTestSupport, which points the proxy port at a failing server and restores it afterwards.